Several comments in the package purchase screen refer to methods by short names like "p1" and "w1" that don't exist anywhere in the class. Anyone reading the code has to guess which callback is meant. For example, they have to work out where `packages` and `selectedSale` get assigned, or which handler dispatches on `proceedActionId` and `cancelActionId`. Those comments should name the real Leanback callbacks they describe, so the explanations can be read and checked against the code. This is a comment-only fix: runtime behaviour must not change.

The comments in this fragment describe real behaviour, but they point at methods that don't exist. Each "p1" stands for the place where the action list is built and where `packages` and `selectedSale` are stored. Each "w1" stands for the click handler that compares the payment mode against "wallet" and dispatches on the proceed and cancel ids. In a `GuidedStepSupportFragment` those places are `onCreateActions` and `onGuidedActionClicked`. The code around each comment fits that reading. `addDurationActions` returns early while `packages` is null, and `onViewCreated` only loads the Glide image once `packages` is set, which means both depend on the action-building callback having run first.

The fix is to replace each placeholder with the real override name, "p1" becoming `onCreateActions` and "w1" becoming `onGuidedActionClicked`. I'm not rewording the surrounding sentences, because their claims already match the code. `updateBalanceState` uses `<=` against `balance?.balance?:0.0`, so a price equal to the balance counts as enough, and a null balance is treated as 0.0. The payment-mode strings are lowercase "wallet" and "epayment". The short-balance branch builds only a BUY action and never assigns `paymentMode`. The `!!` on `priceWithVat` does throw when the value is missing.

I considered rewriting the comments to avoid naming methods at all, for example "where the actions are built". Naming the override is more useful, though. It is a stable framework name that a reader can search for, and the other guided-step fragments use the same two callbacks. I'm not renaming any code identifiers, because nothing in the code is wrong; only the prose is.

The same placeholder habit shows up in sibling files, so they get the same treatment. `RetryDialogFragment` refers to "p1" and "w1" for its action ids, `PurchaseConfirmFragment` refers to "w1" for its action ids, and `QualitySettingsFragment` uses "w1" for its Auto entry with id 50. `RetryDialogFragment` also mentions building without ".r()" where `.id()` is meant. In `StreamPlayer` there is a "d()" that should be `stop()`. I should still check the wider project for other comments that use these short names, because a search for the bare tokens may turn up more.

One detail needs care. The comment near the short-balance branch says `paymentMode` staying null makes the click handler route through epayment. I'm only renaming the reference in that comment, not confirming the claim. I should still read `onGuidedActionClicked` to make sure a null mode really does fall through to epayment, and if it doesn't, that comment needs a separate correction.

Since no executable code changes, there is no behaviour for a test to pin down. The useful check is that the build still compiles and that no stray placeholder names remain in comments. The balance comparisons the comments describe are already exercised wherever `updateBalanceState` is covered, and this change leaves them alone.